Downscaling in ImageCacheManager ignores image orientation. Portrait images whose sides both exceed the 200 limit are scaled by their height, so they end up smaller than intended. Ratios that are not whole numbers are also cut short. Images should be scaled so the shorter side reaches 200.

When both actualWidth and actualHeight exceed maxWidth and maxHeight, the code compares maxWidth / actualWidth against maxHeight / actualHeight using integer division. Both quotients are 0, so the comparison is always false and the height branch always runs. That happens to be right for a landscape image such as 1000x600, which gets a scale of 3. A portrait 600x1000 image, though, gets a scale of 1000/200 = 5, which leaves its short side at 120. The scale itself is also an integer quotient, so 700/200 becomes 3 rather than 3.5.

I want to cast to float in both the comparison and the scale computation. Then the larger ratio picks the shorter side, and the fractional scale survives. Fixing only the comparison would still truncate the scale. I still need to check how scale becomes inSampleSize further down, since that conversion may round again. Tests should pin 1000x600 → 3, 600x1000 → 3, and a non-integer case such as 700x450 → 2.25.